The parameters of `startActivityWithParams` in the floating icon callback are named `name` and `action`. In fact they are the component's package and its activity class name, and together they build the target `ComponentName`. These names mislead readers and callers, who may think an intent action is expected. The parameters should read as package and activity, with no change in behavior.

Right now `startActivityWithParams(caller, name, action, paramsJson)` returns early if `caller`, `name` or `action` is empty. Otherwise it logs `action` under the label "activityName" and builds an intent with FLAG_ACTIVITY_NEW_TASK and the params, pkg_name and pkg_qt extras. It then sets the component with `new ComponentName(name, action)`. The first constructor argument is a package and the second is a class name, so `action` is the activity and `name` is the package. The log label already says so. Calling the second one "action" invites someone to pass an intent action string, which would make the intent resolve to nothing.

I'll rename the parameters to `componentPackage` and `activityName` everywhere they are used: the empty-string guard, the debug log and the `ComponentName`. The signature and argument order stay as they are, so callers need no edits, though a look at their argument naming would be worthwhile. I'm not adding a separate `setAction` or changing the guard logic. Tests should confirm that the same early return happens when any argument is empty, and that the started intent's component equals (componentPackage, activityName) and carries the same extras.